The sell-flow code no longer builds against the current design-system components and shared models. Their parameter and property names have changed, for example the toggled/selected/enabled state, labels and option counts. A new pickup value, NOT_REQUIRED, is also not handled. Shipping, pickup and listing-fee screens need to compile again and keep their current behaviour.

ShippingStateMapper builds the Loaded view state from PickupSwitch, ShippingSwitch and radio options. It uses the property names isToggled, displayName, courierOptionCount, customOptionCount, isSelected and isEnabled. Those models now expect isChecked, subtitle, courierCostCount, customCostCount, isChecked and isSelectable. The when over AllowPickups covers only ALLOW, DEMAND and FORBID, so it stops being exhaustive once NOT_REQUIRED is in the enum. I'm renaming the arguments one for one and passing the same values, so nothing changes in behaviour. For NOT_REQUIRED I'm grouping it with FORBID to return the bare displayName. Pickup isn't offered in that case, so a "from" suffix would read wrong. I'm not adding an else branch, so any future enum value still breaks the build instead of being handled silently.

The same renames have to be made everywhere these components are used: the premiums copy in ListingFeeState and the TGCheckBox, TGSwitch, TGRadioButtonGroup and TGCell call sites. The pickup radio group also no longer takes a stroke-background flag, so that argument goes. The dropdown in AttributeListView moves to property assignment for error and label. A mapper test should check that NOT_REQUIRED gives the plain displayName and that the checked state follows the current shipping type.